The folder background dialog's colour picker code does not build. When it creates its colour-change handler, it assigns captured values to field names the handler does not declare. It should set the handler's real fields so that picking a colour and dismissing the dialog both work again.

When colorHandlerChanged is true or the remembered slot is empty, the composable builds a fresh ColorChangeHandler. It copies colorState, pickerState, colorIndex, the two labels, onColorChanged and onDismiss into it, then issues VarHandle.storeStoreFence before publishing it through the remembered slot. The assignments target scope, state, title, onSelect, onDismissAction and similar names. The handler's fields are probably declared with a leading dollar sign, and two of them have different names: $onColorSelected and $onDismiss. So these writes do not resolve.

I could rename the handler's fields to match this caller. But the handler's own methods probably read the dollar-prefixed names, so fixing the writes here is the narrower change. I'll keep the order of the assignments and the fence, so every field is still set before the handler is published. I'll also keep the existing mapping of pngLabel to title and gifLabel to subtitle, even though that pairing is unclear. A test should check that choosing a colour reaches onColorChanged, that dismissing reaches onDismiss, and that recomposition without a change reuses the remembered handler.